ShareDialog2 loads share icons with calls such as Glide.b(...).c(), options.b(...) and DiskCacheStrategy.a. These one-letter names are unclear, do not match Glide's documented API, and probably fail to compile against the published library. I want both icon loaders, for the mini-program share and the web-page share, to use Glide's readable public API. Behaviour must stay the same: a bitmap load, full disk caching, the img_cuowu drawable on error, and the existing 200×200 decode for the web-page share.

Both share paths, the mini-program one and shareWebPage, build a RequestOptions, set a disk cache strategy and an error drawable, and then load the icon URL as a Bitmap into a SimpleTarget. The options are set through single-letter calls: options.b(R.drawable.img_cuowu), DiskCacheStrategy.a, and Glide.b(getContext()).c(). A reader can't tell from these what is requested. They are also out of line with the readable Glide calls elsewhere in the same methods, such as override, load, apply and into. Several other classes are being moved to Glide's public API at the same time, so this dialog should follow.

I work out each name from how the same calls are being converted in the neighbouring classes. In PicturePreviewActivity, DiskCacheStrategy.a pairs with ALL and .c() pairs with asBitmap(). In GlideUtils, .b(id) on the options object pairs with error(id), and .a(id) pairs with placeholder. That gives me diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.img_cuowu) and Glide.with(getContext()).asBitmap().

I deliberately do not change anything else. I keep calling methods on options without reassigning the result, as the code does now. The override(200, 200) stays in shareWebPage, along with its comment about the 32 KB squeeze, and the SimpleTarget<Bitmap> callbacks stay as they are. Mapping b to placeholder instead of error would quietly change what users see while a load is pending, so that pairing is the one to double-check.

A test should confirm four things:
- both share flows receive a Bitmap in onResourceReady;
- a bad icon URL falls back to img_cuowu;
- the web-page share still decodes at 200×200;
- the file builds against the standard Glide artifact.